The request helper in this package doesn't build against OkHttp: it calls unclear single-letter methods and references a callback type that isn't OkHttp's. Requests should still time out after 30 seconds, send GET parameters as a query string and POST them as a form, and report failures as before.

Callers also need a context-aware way to start a request on a relative path and to read the base host URL. Callbacks whose parse step returns a general object, such as account-style callbacks, must be accepted as well. Existing callers of the plain URL-based `create` must keep working.

Today `HttpRequest` holds a shared OkHttp client and builds GET and POST requests from a params map. It hands the response JSON to a `Callback<T>`. When `ret` is 0 it parses the JSON and posts the result through a handler. Otherwise it reports the code with the `message` field, falling back to "网络加载失败". The trouble is that every OkHttp call goes through opaque names: `.c/.a/.b` on the client builder, `.a(...)` on `Request.Builder` and `FormBody.Builder`, `response.c()` and `response.g().f()`. The enqueue passes an anonymous `com.obrabex.libs.matrixhttprequest.Callback` where OkHttp expects `okhttp3.Callback`. None of this matches the OkHttp API, so the class can't compile against it. `ConfigManager` has the same problem with its `v.a`, `x.a`, `p.a` and `z` usages.

Reading the call sites tells me what each unclear name must be. The three 30-second setters are the connect, read and write timeouts. The request builder's calls are `url`, then `get()` for the query-string path or `post(formBody)` for the form path. The form builder's call is `add`. On the response, the check is `isSuccessful()` and the body read is `body().string()`. The enqueue takes an `okhttp3.Callback`. I'm restoring the standard names rather than wrapping them in adapters. Adapters would only hide the same mismatch. I'm applying the same mapping in `ConfigManager`, keeping its `code() == 200` check and the point where it clears `fetching`.

The second need is a context-aware entry point. A companion `HttpRequestBuilder` is already used by callers like the violation loader, through `HttpRequestBuilder.create(activity, path, callback)`. It probably has to construct `HttpRequest` itself, so I'm relaxing the constructor from private to package-private. I'm also adding `create(Context, url, callback)` and `request(Context, url, callback)` overloads that delegate to that builder, plus `getBaseUrl()` returning its host URL. This means callers don't have to know which class to start from. The old `create(url, callback)` still returns a plain `HttpRequest`. Overload resolution keeps it distinct because the new overloads take an extra `Context` parameter.

The third need is the callback's return type. `RequestCallback` lets implementers supply either `parseResponse` or the account-style `parseAccount`. Its default `parseResponse` has to return whatever `parseAccount` gives. I'm widening `Callback.parseResponse` to return `Object`. Implementations that declare a concrete type, such as `ViolationDetailEntity`, still compile through covariant return. In `handleResponse` I cast the result back to `T`. The cast is unchecked and erased, so a mismatched type surfaces as a ClassCastException at the `onSuccess` receiver rather than in `handleResponse`.

Edge cases. The default `parseAccount` returns null, so a `RequestCallback` that implements neither parse method hands null to `onSuccess`. That was already possible before, since any parse could return null. A non-successful HTTP status still goes to `notifyConnectError` without touching the body. A missing `message` field still falls back to the default text. The unchanged GET path still strips the trailing separator before building the request, and POST still goes through `buildFormBody`.

A test should pin down several things. GET must put params in the query string, and POST must send them as form fields. The client's connect, read and write timeouts must all be 30 seconds. `ret == 0` must deliver the parsed object to `onSuccess`, and a nonzero `ret` must reach `onError` with the server message or the fallback. A non-2xx response must produce the connect-error path. For `RequestCallback`, a test should check that implementing only `parseAccount`/`onFailure` receives the parsed value and the error. `getBaseUrl()` should match the builder's host URL.